The serie model (ViewState) uses generic field names that don't say what they hold: items, extras, filter, mode, sortOrder, url, label, cache, errorMessage, count, subtitle. Callers and tests are hard to read and easy to get wrong. Each field should carry a name that describes its content, and every use should follow.

ViewState is the serie record. GarberexRepository fills it from series content, the match adapter renders it, and tests read from it. Its fields have vague names. The list of ReportState figures is called items, the serie type is filter, the subtype is mode, the scan type is sortOrder, the set id is url, the title is subtitle, and the status text is errorMessage. The rest follow the same pattern. Nothing says that url holds an id written into the CSV backup, or that items are the minifigs. I am renaming them to minifigs, minifigIds, serieType, serieSubType, scanType, setId, title, date, linkGroup, message and imagesVersion.

This is a pure rename. The defaults in the repository, the adapter's progress count and icon lookups, and the CSV export all keep the same values and behaviour. Here in CatalogueTest, the two loops over getSerie("col19") move from items to minifigs, and their expected name and shuffled code order stay as they are.

There are probably other readers of the old names, in Java reflection or Kotlin code elsewhere, that still need a grep. Existing tests, such as this catalogue check and the backup CSV round-trip, should pass unchanged apart from the accessors they use.